Callers of uploadAndMerge cannot ask for the files to be uploaded without a merge. Every multi-file upload always ends with a merge request. An integrator should be able to set skipMerge in UploadConfiguration so that uploadAndMerge only uploads. The merge path should still follow the caller's file order and retry on retriable errors.

UploadAndMergeMapper already skips the merge when there is exactly one upload result. Otherwise it defers the merge: it sorts the results into fileUris order, builds message tokens, calls uploadApi.mergeFiles, and retries on retriable HTTP codes with a 1500 ms delay, with no real cap, since take(3) on each error's one-item Flowable still lets every error through. I want that same shortcut to fire when impl.configuration.skipMerge is set, so the config flag joins the size check. That means UploadRepositoryImpl has to expose configuration and uploadApi as internal. The repository's own uploadAndMerge still inlines a merge with no sorting, so it should flatMap through this mapper, and its KDoc needs updating. I also need to check that the skip path's behaviour when several results arrive matches what callers expect.

toMergeResult and toMessageTokens are extension functions declared inside the repository. From the mapper I cannot call them as impl.toMergeResult(x). I have to bring impl into scope with with(impl) and call them on the receiver. That is simpler than moving the helpers to top level, which would drag the moshi and i18n dependencies along.

Tests should pin down four things. With skipMerge, mergeFiles is never called. A single result bypasses the merge. The merge tokens follow fileUris order even when uploads finish out of order. Retriable merge errors are retried.